StepProtoOrBuilder declares no accessors, so code that holds a StepProto message or builder through this interface cannot read anything from it. It should expose the step's fields: point index, step number, distance and seconds from the previous step, maneuver, turn and lane-guidance data, and the repeated lane guidance protos.

Right now the interface only extends MessageLiteOrBuilder and has an empty body. Any caller typed against StepProtoOrBuilder gets nothing beyond the lite base methods. The message does have scalar fields (point index, step number, distance from the previous step in meters, seconds from the previous step), enum fields (ManeuverType, TurnType, TurnSide, LaneGuidance, all nested in StepProto) and a repeated LaneGuidanceProto field. I'll follow the usual lite pattern. Each optional field gets a has/get pair. The repeated field gets a list getter, a count and an indexed getter.

Other OrBuilder interfaces nearby are dropping the OrBuilder-list and indexed OrBuilder getters for repeated messages. So I won't declare getLaneGuidanceProtoOrBuilderList or getLaneGuidanceProtoOrBuilder. I'll qualify the nested enums as StepProto.X to match the other interfaces that now qualify nested types. StepProto and its builder probably already implement these methods, but that needs a look. A compile check against both classes pins it down. A test should set each field on a builder, read it back through the interface, and cover the repeated count and indexed access.